The sync screen is out of step with its base activity: it still sets up its title bar and handles alert confirmations through the old entry points. As a result it no longer builds and probably loses its OK-button handling. It should be brought in line with the base activity's current toolbar and dialog-callback API, so the sync title shows and confirmations such as opening date settings work again.

Today VelmetixSync calls initTitleBar(null, null, title) in onCreate and overrides onAlertOkClick(int) to react to alert confirmations: it opens date settings for alertDateSettings, and in another branch it calls loadMenu. Because the activity extends VelmetixBaseActivity, the base class has probably switched to setupToolbars and onDialogAction, so this screen is out of date. With @Override in place, the stale callback name would fail to compile, and without it the confirmation handling would silently stop being called.

I will call setupToolbars with the sync title, passing false, false, true, false, false, an empty int array and null. The exact meaning of each flag still needs a check against the base class, especially that the third one is the title or back option I want. Next I rename the override to onDialogAction with the same body, and update the tag passed to logException so logs stay accurate. A test should confirm the title shows and that an OK on the date-settings alert still launches ACTION_DATE_SETTINGS.